The weapon key bindings (next ammo type, reload, zoom) set their default keys as bare numbers. Nobody reading or editing them can tell which keys players actually get without looking up a keycode table. The defaults should say plainly which keys they are, while players keep exactly the same keys as today.

Right now `init()` builds the three `KeyBinding`s with raw LWJGL keycodes: 48 for `WeaponNextAmmoType`, 19 for `WeaponReload` and 44 for `WeaponZoom`. These map to B, R and Z in LWJGL's keyboard layout. The code works, but the intent is hidden. The names suggest R for reload and Z for zoom, which matches, but you only know that if you already know the codes. Anyone changing a default could easily type the wrong number.

I'll import `org.lwjgl.input.Keyboard` and use `Keyboard.KEY_B`, `Keyboard.KEY_R` and `Keyboard.KEY_Z`. These are the library's own names for those codes, so the int passed to the constructor stays the same. Saved player bindings and the `registerKeyBinding` calls are unaffected. A local table of named constants is another option, but it would just copy what LWJGL already provides. The translation keys and the "key.categories.bioshock.weapon" category stay as they are. If there's a test, it only needs to check that each binding's default code still equals 48, 19 and 44, so the change is proven to be behaviour-neutral.